The topic detail screen's star has no on-device test. Nothing checks that tapping the star on a topic's detail, where a user's finger would land, actually likes the topic on the server. Nothing checks that tapping the like count next to it opens the list of people who liked it. Both behaviours (GROUPS2-29 and -29b) are user-facing and can regress silently, so they need coverage.

BoardScreensTest already drives board screens through `host`, with helpers such as `addTopic`, `detailOf` and `detail(topicId)` that read a topic's state back from the server. No test covers the like star in a topic's detail. I want a test that creates a fresh topic, opens its detail, and taps `group_top_creater_like` inside the first row of `comment_list` using `host.tapin`. That taps the real view rather than calling a handler directly, so a layout or wiring fault would show up. Other tests in the suite follow the same "pressed where a finger finds it" idea, for example the drawer bell test in ShellActivityTest.

The like is sent to the server asynchronously, so I wait with `until` for `getLikeCount()` to reach 1 before checking `getLikeYN()` is "Y". Asserting right after the tap would probably be flaky. A fresh topic starts with no likes, so exactly one is the right target. Then I tap `group_top_creater_like_count` and assert that the top fragment is `PeopleProfileLikeListFragment2.TAG`, which needs that import. The test checks the liker list opens, not what it contains.